The OCR screen does not let go of the camera when it is closed: its surface callbacks stay registered after the activity is destroyed, and it is not clear that only one is ever added. The text-to-speech button is also set only once, when the engine becomes ready, from whatever word is shown at that moment. After that, picking a word in another language leaves the button wrong. Closing the screen should release the camera, and the speak button should follow the language of each word as it is shown.

Right now the OCR test only checks that the fake surface holder has some callbacks, and then calls surfaceCreated on each one. That would still pass if the activity registered the same callback twice, or never removed it. The screen then probably keeps a reference to the surface, and so to the camera, after pause, stop and destroy. The speak button has a similar gap. The test comment says the voice is picked when the engine is ready, from the word shown then. The activity probably checks language availability only in its init callback and never looks again on later word clicks.

I want the activity to register exactly one surface callback and remove it when the screen goes away. The camera is then released together with it. Closing the camera alone is not enough, because the holder would still call back into a dead activity. For speech, I would check the voice again each time a word is shown, not only at init. I would also keep the init-time check, for a word that was shown before the engine was ready. Choosing the voice only when the button is tapped would not work, because the button's visibility has to show beforehand whether a voice exists.

The test should assert exactly one callback after setup, and none after the controller is paused, stopped and destroyed. For speech, it should click the Greek word before the engine reports ready, then report success. The button must be INVISIBLE then, because Greek has no voice in this setup. After clicking "good" the button must be VISIBLE, and tapping it must speak "good". This covers both the word shown before init and a later change of word.